The menu screen no longer builds or runs against the reorganised UI binding classes and the reworked user-session lookup. Its button-panel binding and the matching implementation class have moved to a new package under new names, and their fields for the view model and the session flag were renamed. The old way of fetching the logged-in user is also gone. The menu should work as it does today. It should bind the volume view model on creation, and on every resume it should show whether a session is active: a user is logged in and has no expired EULA postponements.

Right now onCreate gets the panel binding for layout 2131493337 and casts it to ButtonPanelBinding. It then casts the same object to ButtonPanelBindingImpl to set mViewModel to the VolumeViewModel, raises the dirty bit while holding the binding's lock, and notifies. onResume looks up the user through PenReminderKind.userSource.getUser. A session counts as active only when that user is non-null and AppHelper.clearExpiredEulaPostponements returns false. The result goes into mHasSession, and dirty bit 8L is set under the lock before the rebind. All of this points at the old bindings package and the old user source, and neither exists in their old form any more.

The fix is mainly retargeting. The binding field and the first cast move to the relocated interface type in app.ui.binding. The implementation cast moves to its new concrete class. The view model now goes into that class's renamed optionState field, and the session boolean goes into its renamed selected field. The user lookup moves to PenReminderKind.session.getCurrentUser, which probably belongs to the same UserSession that now also serves session info for support tickets. I keep the existing pattern of assigning the field, setting the dirty flag inside synchronized, notifying, then rebinding. I do not switch to generated setters. Other fragments such as PigSampleListFragment and PigSamplingSummaryFragment are being moved the same way, with the field renamed to viewModel and the flag handling unchanged, so matching that keeps the code base consistent.

Some points need care. The cast from the interface binding to the concrete class only holds if the object obtainWithRetry returns for that layout id really is that implementation. I need to confirm that the generated mapping for 2131493337 produces it, or the screen crashes with a ClassCastException on open. Renamed fields do not change which dirty bits they map to, so I keep 8L for the session flag and leave the onCreate bit as it is. A null current user must still give false without calling clearExpiredEulaPostponements.

Any other code that still uses the old bindings package or userSource needs a look. A test should open the menu and check that the volume view model is bound. It should then resume three times and check the session indicator each time: with a logged-in user and no expired postponements it should be true, with no user it should be false, and when clearExpiredEulaPostponements returns true it should be false.